Two races go unpunished in the infrastructure tests. If the Tor switch is turned off and straight back on, before the stop has finished, Tor can end up off: it may not stay connecting, its process may not be alive, the stored setting may say disabled, and the service may stop itself. After a forced WebSocket reconnect, the old socket's late close can push the connection back into reconnecting and drop the fresh socket. Both should hold: quick off-then-on leaves Tor on with its service running, and a forced reconnect keeps its new connection. The tests must catch either going wrong.

The Tor part of InfrastructureTest turns Tor on, waits for the connecting text, checks that torState is TorConnecting and that getProxy() is still null. It then takes the running torProcess, switches off with an ACTION_STOP at start id 2, and waits until the state is DisconnectedState and the process is dead. The WebSocket part wakes the socket through TypexMessagingService, waits for CONNECTED, and goes on to NetworkService and a server-side close. Nothing exercises an interleaving. Off followed at once by on, or one socket handing over to another, never happens here.

Those interleavings are where I expect the faults. In Tor, the stop work probably finishes after the new start has begun. It may kill the fresh process, write the disabled setting, or call stopSelf on the service that has just been started again. With the WebSocket, forceReconnect opens a new socket while the old one is still closing. When the old close arrives, a listener that does not check which socket it belongs to probably moves connectionState to RECONNECTING and discards the good connection. The repair belongs in the Tor controller and service and in the socket client. Those need a look to confirm the exact cause. This file's job is to pin the outcome, not to mirror how it is fixed.

For Tor I click the switch off and send ACTION_STOP with start id 2. Then I click on and send ACTION_START with id 3, before the stop can settle. I sleep 2_000 ms so that any late teardown has time to land. Then I wait up to 60 for TorConnecting with a live torProcess. After that I assert that isTorEnabled() is true and that shadowOf(service).isStoppedBySelf is false. The existing stop at the end of the test moves to start id 4, and I capture the process only after the race, so the final DisconnectedState check follows the live one.

For the socket I collect every connectionState value into a CopyOnWriteArrayList on Dispatchers.Unconfined, so no brief transition is missed. I call forceReconnect, wait for CONNECTED, and sleep 2_000 ms to give the old close time to arrive. Then I cancel the watcher and assert that RECONNECTING never appears and that the state is still CONNECTED. A single final-state check would let a brief RECONNECTING that recovers on its own slip through. The new imports for CoroutineScope, launch and the list come with this.